The schedule form cannot set or show the weekdays a schedule repeats on, so a weekly reminder cannot be made or reviewed from the form. Editing an existing schedule also shows the wrong reminder lead when it is the first option in the list: the spinner jumps to the second entry. Opening a saved schedule should show its own lead and its own checked weekdays. Separately, the commemoration-day form's "days so far" and "days to the next anniversary" texts should be pinned for a past date, so that anniversary counting stays correct.

Right now ScheduleFragment picks the lead with LEADS.indexOf(first item).coerceAtLeast(1). That fallback is meant to choose the second lead when nothing matches (indexOf gives -1), but it also turns a real match at index 0 into 1. So a schedule saved with LEADS[0] reopens showing the wrong lead, and saving it again would quietly change it. The fix is to fall back only when the index is negative and keep 0 as it is.

The form also has no weekday control, even though the model already has repeatType and repeatDays. I'll fill the schedule_repeat container with one CheckBox per entry in AlarmScheduler.WEEK_DAYS. Each box is checked when repeatDays has that weekday's bit from WEEKDAY_VALUES. On save, repeatDays becomes the sum of the checked values, and repeatType is 1 if any day is checked and 0 if none. I'm building the boxes from the scheduler's own tables rather than hardcoding them in the layout, so the order and bit values cannot drift between the form and the scheduler. An empty selection has to go back to a one-off schedule and not leave repeatType stuck at 1.

For the form tests, I'll launch the schedule form through launchScheduleDirect with items set to LEADS[0], repeatType 1 and repeatDays 5. I'll check that the spinner sits at position 0 and that only the first and third checkboxes are checked, which assumes WEEKDAY_VALUES starts 1, 2, 4. That one test covers both the index-0 case and the bitmask-to-checkbox mapping. Elsewhere, a weekly test should confirm the saved mask and that the next weekday gets armed when the alarm fires. I still need to look at whether the scheduler handles that already.

For commemoration days, I'll pick 2019-02-14 and work out the elapsed days from today with ChronoUnit. Then I'll assert "已经有N天" and "距离{N/365+1}周年还有{365 - N%365}天". This pins the current 365-day anniversary arithmetic for a date well in the past, not just for today or a future date.